A user who signed in with WeChat has an account with no phone number. The app can open the SMS code screen to verify a phone, but nothing confirms that the code entered there actually attaches that phone to the account. Only the phone-login path is covered today. The verify path needs to work end to end: the screen asks for a code, the user types the six digits, the screen closes, and the account's mobile becomes the verified number. Without this, such users cannot add a phone to their account.

The SMS code screen is opened with a phone number, a nation code and a type taken from its companion object. The existing test only drives the KEY_PHONE_LOGIN type: it waits for the stub backend to record a code, types that code, and expects an access token. The KEY_VERIFY type probably runs a different flow after the code is entered, binding the phone to the signed-in account instead of logging in. Nothing checks that flow today, and it may not be wired to the backend at all.

I want a test that goes through the screen exactly as a user does. It logs in an account, then clears that account's "mobile" profile value so it looks like a WeChat sign-in's account. It opens the screen with KEY_VERIFY and a different number, lets the looper run so the code request goes out, and reads the sent code back from the stub store. Typing the code into sms_code_edit_text must make the activity finish. The store must then show the new number as the account's mobile.

Checking the store, and not just that the activity finishes, matters. A screen could close without the backend ever recording the phone. The second number has to differ from the login number so the check cannot pass by accident. If the backend stub does not yet handle the bind request, or does not store the mobile value, that part of the stub still needs a look.